The map tile database code has some awkward Kotlin idioms: the generated database is built through an explicit `.invoke(driver)` call, and the longitude math adds a negative constant instead of subtracting. Clean up both so the code reads naturally, with no change in behaviour.

Right now `getMapDatabase` builds its database with `MapTilesDatabase.invoke(driver)`. The companion `invoke` operator exists so the type can be called like a constructor, so `MapTilesDatabase(driver)` resolves to the same call and reads as ordinary construction. The same pattern appears where `getMainDatabase` builds `MainDatabase`, so I'll change it there too to keep the two entry points matching. Other call sites may still use `.invoke`; those need a look before I call this complete.

In the camera-position code, `leftLongitude` and `rightLongitude` end with `+ -180.0`. I'll write that as `- 180.0`. Floating-point addition of a negated constant equals subtraction of that constant, so the values stay exactly the same. I'm not touching the latitude formulas or the `maxX + 1.0` right-edge logic. Nothing here should need new tests, but existing tests on the computed bounds and zoom should keep passing unchanged. A bounds check is also worth pinning: tile 512 of 1024 should give a longitude of 0.